In KaiwaFragment, the code that saves a finished recording writes to the database using hard-coded strings for the table name and the two audio columns. The rest of the data layer has a contract for these names, so if the schema is renamed this insert silently drifts out of step. I want the insert to use the contract's names instead. While in the file, I also want small tidy-ups with no change in behaviour: declare a variable where it is first used, and drop a redundant catch.

When recording stops, KaiwaFragment builds a ContentValues with the literal keys "audio_ori" and "audio_mine" and inserts it into the literal table "entry". It does this only when g_outputFile is non-null, and each stop adds a new row rather than updating one. The project already has FeedReaderContract in the Datamanager package, and DBHelper probably builds its table from FeedEntry there. Keeping a second copy of those names as bare strings is the weak point. I'll import FeedReaderContract and use FeedEntry.TABLE_NAME, COLUMN_NAME_AUDIO_ORI and COLUMN_NAME_AUDIO_MINE. I still need to confirm that those constants hold exactly "entry", "audio_ori" and "audio_mine", so that existing databases keep working with no migration. I'm not going to move the insert into DataManager or DBHelper. That would be a bigger refactor, and the insert-per-stop behaviour stays exactly as it is, with its comment now referring to "the table".

There are two small cleanups in the same file. In the play-all-mine click handler, audio_mine is declared with no value and assigned a few lines later, so I'll declare it on the line that assigns it. The check on audio_mine stays the same. Around g_myAudioRecorder.start(), a catch for IllegalStateException only prints the stack trace, and the catch for Exception right after it does the same thing, so the first one adds nothing and can go.

None of this should change behaviour. A good test records a line, stops, and checks that a row appears in the contract's table with audio_ori and audio_mine set. Play-all-mine should still be enabled only when the first line has a recording.